The first welcome onboarding page's view-creation method stores its inflated layout in a variable called `dialogView`. That is misleading, because the view is a page fragment's root and not a dialog. The variable should have a name that matches what it holds, so readers aren't sent looking for dialog behaviour.

Right now `WelcomePageOne` inflates `R.layout.welcome_onboard_page_1` into a local named `dialogView`. It looks up the `AutoLinkTextView` `textView13` from that view, sets URL auto-linking and a click listener on it, sets the sign-up text, and returns the view. Nothing in the method involves a dialog. The name was probably copied from dialog code, and it suggests the wrong lifecycle to anyone reading the fragment.

I'm renaming the local to `pageView` at all three places it appears: the inflation, the `findViewById` call and the return. That is the whole fix. It is a purely local rename, so behaviour stays the same. The same layout is inflated with the same parent and attach flag, the same text view is configured, and the same object is returned. The existing comment about transform item ids still holds. No other file needs to change, and no new test is needed. An existing check that the page renders and the link responds should still pass unchanged.